Failed or cancelled dongle firmware upgrades leave the app stuck. The "firmware update in progress" flag is only cleared when the device reboots, so after a download failure, a cancel, a "not allowed" status, another assistant holding the upgrade, or any other failure, the app keeps acting as if an update is still running. Failure analytics always report a connection-timeout reason, whatever actually went wrong. The per-upgrade timing and file-size data are not set fresh for each attempt. The restart countdown can run twice, and it keeps running after the screen's view model is gone.

Today `upgradingStart` sets `FirmwareUtil.isUpdatingFirmWare` to true, and the comment says only `deviceRestart` clears it. Every failure path in the view model sets the state to `UPGRADE_UNSUCCESSFUL` and posts an `UpgradeError`, but none of them touches the flag. That covers `onDownloadFailed`, the cancel branch, `STATUS_NOT_ALLOWED`, the AMA/GA "taking upgrading" statuses, and the catch-all `else`. After any of these the global flag stays true, and any code that checks it probably treats the device as still mid-update. So I clear the flag in each of those branches and update the comment on the set call. In the cancel branch I clear it before `CmdCtrl.disconnectAll`. Any disconnect handling that reads the flag then sees the upgrade as over, rather than treating the disconnect as part of a reboot.

The analytics call at the end of the `else` branch always passes `ERR24_HP_CONNECTION_BACK_TIME_OUT`, which has nothing to do with the status we actually got. The comment in that branch already states the mapping used for the user-facing error. Only `STATUS_FAILED` carrying `JBL_IS_TAKING_UPGRADE` or `GA_IS_TAKING_UPGRADE` maps to ERR202, and everything else maps to ERR200. I apply the same condition to the reported reason so analytics and the UI agree. I considered computing the error once and reusing it for both calls. For now, repeating the condition inline keeps the change local, but the two calls must stay in sync if the rule changes.

Two per-attempt values are not reset. `lastValue` is already reset to -1 at the start, but `beginOTATime` is not. On a retry it probably still holds the previous attempt's start, which would skew any elapsed-time or speed figure derived from it, so I zero it next to `lastValue`. `fileSize` is never filled from the package the SDK is about to send. I set it from `File(otaPath).length()` after the early `return` that guards the path, so it reflects the real file for this attempt. It is probably used in progress or analytics reporting, which is worth confirming. The `toInt()` conversion is fine for firmware-sized files.

The restart countdown in `deviceRestart` starts an untracked `GlobalScope` coroutine. If `deviceRestart` runs twice, two loops post `MSG_DEVICE_RESTARTING_UPDATE_ES_TIME` in parallel and the estimate drops twice as fast. If the view model is cleared, the loop keeps posting to `mHandler` for minutes. I keep the `Job`, cancel any previous one before launching, and cancel it again when the view model is cleared. At the same point I call `removeCallbacksAndMessages(null)` on the handler so queued updates don't reach a dead screen. Moving to `viewModelScope` would also work, but holding the job keeps the current dispatcher behaviour and makes the cancel-on-relaunch explicit.

`timeAdded` is written by `restartSuccessful`, which sets it to 4 to stop the loop. It is read inside the coroutine on a background thread. Without `@Volatile` the loop may not see the stop value promptly, so I mark it volatile. The increments are not atomic, but cancelling the previous job means only one loop writes to it during the countdown.

Tests should check that the flag reads false after each failure status, after a download failure, and after a cancel. The reported analytics reason should be ERR202 only for `STATUS_FAILED` with either of the two "taking upgrade" codes, and ERR200 for everything else. Calling `deviceRestart` twice should leave one active countdown. Clearing the view model should stop further restart-time messages.